The cleanup screen's "Scanned in …" time shows Chinese unit words such as 小时, 分 and 秒, even in the English UI. Durations should read in English at every size, like "1 h 2 min 5 s", and "0 s" for anything under a second.

DateUtil.formatDuration splits millis into whole seconds, minutes and hours, and appends each part whose total is nonzero, followed by a hard-coded Chinese unit. Under 1000 ms it falls back to "0秒". The test comment says "Scanned in %1$s" takes this string, from ClearHeaderView.setCompleted, so the English UI shows mixed-language text. I swap the units for " h ", " min " and " s", and make the fallback "0 s". The builder logic stays as it is, so 3,605,000 ms still reads "1 h 0 min 5 s". Moving the units into localized resources would be nicer, but the method takes no Context. This keeps the signature as it is for every caller.

The spacing needs care. The h and min units carry a trailing space, while s carries none, so the result never ends in a space. If only minutes exist, though, a call like 60,000 ms still gives "1 min 0 s", with no trailing space. In CoreRulesTest I pin 999 → "0 s", 1000 → "1 s", and 3725000 → "1 h 2 min 5 s", and I update the class comment.